The delivery time bottom sheet no longer builds against its view binding. The views in its layout now carry generic names that no longer match what the fragment expects, such as tvMorning or ivBack. The dialog should behave exactly as before. Back and close dismiss it, "speak to someone" and "set time" do their current jobs, and choosing morning, afternoon or "I don't mind" records the time and ticks only that option. The time passed in the arguments must still be preselected when the sheet opens. Users should see no change.

Today onViewCreated attaches a DebouncedClickListener carrying a DeliveryTimeChoiceAction index from 0 to 6 to each of seven binding views. Index 0 goes to ivBack, then ivClose, tvSpeakToSomeone, tvSetTime, tvMorning, tvAfternoon and tvIDontMind. It then switches on currentTime.ordinal() and calls callOnClick on the matching option: 0 for morning, 1 for afternoon, 2 for don't mind. Any other value leaves nothing checked. Those binding fields no longer exist. The views are now closeIcon, mainImage, bodyText, titleText, optionThree, optionOne and optionTwo, in that role order, so morning is optionThree, afternoon is optionOne and don't mind is optionTwo. The names say little about each view's role and the numbering doesn't follow the options' order, so I have to follow the mapping exactly rather than trust the names.

Some Kotlin fragments handle a similar rename by declaring private extension properties that alias the old names. That doesn't suit this file: it is Java, and such private aliases could not be called from here. So I will point each reference at the new field directly. The index passed to each DeliveryTimeChoiceAction and the ordinal switch stay as they are, since only the view references move.

DeliveryTimeChoiceAction also has to change in step. Cases 4 to 6 set deliveryTime and toggle the three CheckedTextViews, and they must use the same mapping. If the fragment and the action disagree, clicking one row would tick a different one.

A test should click each option view and check that deliveryTime becomes MORNING, AFTERNOON or ALL_DAY and that only that view is checked. It should also open the dialog with each ordinal and confirm the right option is preselected, and that back and close still only dismiss.